The update download thread in UpdateManager can leave the HTTP connection, the network input stream and the APK output file open when a download fails partway, for example on a dropped connection or a full SD card. Repeated update attempts can then pile up open file handles and sockets. Whether the download succeeds or fails, every resource it opened should be released before the thread finishes.

Right now downloadApkThread.run declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the SD-card branch of the try block. Any closing they get probably happens only at the end of the normal read/write loop. When something throws first, control jumps straight to the catch, which logs and sends DOWNLOAD_FAIL. The streams are out of scope there and nothing closes them, and the connection is never disconnected.

I will hoist conn, is and fos to the top of run, initialised to null, assign them in place, and add a finally block that closes whatever was opened. Every step needs a null check, because failure can come at any stage: the URL, connect, getInputStream or FileOutputStream creation. I close fos before is so the file output is released first. Both closes sit in one try that swallows IOException, since a close failure during cleanup should not override the result already reported. disconnect goes outside that try so it still runs if a close throws. I could use try-with-resources, but it may not be available at this project's Java/Android level, and HttpURLConnection is not Closeable anyway, so an explicit finally is the consistent choice. If the success path already closes the streams, closing them again in finally is harmless. I still need to check whether that code should stay.

A test should force an exception mid-transfer, then check that the output stream and connection are released and that DOWNLOAD_FAIL is still sent.